Accessor names across the player's shared helpers are inconsistent: the config exposes the cache directory as `cacheDir()` and the file helper uses `getFileExtension`. The wanted outcome is one `get`-prefixed naming style, so callers read predictably. Behaviour must not change.

The local HTTP server builds its cache location from `PlayerConfig.cacheDir()`. It creates a "tmp/" directory under it. It then sets `cachePath` to that directory plus `HashUtils.hashString(url)`, so a given URL always maps to the same cache file. The config accessor is being renamed to `getCacheDir()`, and `FileUtils2.getFileExtension` is being renamed to `getExtension` in the same pass. The old names stop compiling, so every call site has to move to the new names at once. Keeping deprecated aliases would only prolong the inconsistency this work is meant to remove.

In this class, both uses of the cache directory switch to `getCacheDir()`. Path concatenation, hashing and loader creation stay the same. I still need to check that the renamed accessor returns the same string, including the trailing separator that the "tmp/" concatenation depends on. The `VideoLib` call sites switch to `getExtension`, and I should search for any remaining references to the old names. Compiling the project is the main check. A small test that the cache path for a URL is the same before and after the rename would lock in the behaviour.